The static helpers in the event and response bean packages are being folded into fewer classes, and LiveHomeVO still points at the old ones: it reads a limit field from EventUtil and calls ResponseStates.decodeState. Those references need to move to the consolidated helpers so the view object keeps compiling and keeps choosing the same state codes as before.

LiveHomeVO runs a state-code loop. One branch sets the next state to CmsActionHelper.actionValue divided by EventUtil.limit, plus 1755500. Another branch, inside the viewCastCheck and xorValue guards, sets objFlag to 75 and decodes the next state through ResponseStates.decodeState. Both owners are being merged away: the event-package values now live on the event package's CastHelper, and the response-package state decoding lives on GuardedCasts. CmsCollectList gets the same treatment for EventCastHelper. So I drop the EventUtil import and repoint both uses.

The file already calls an unqualified CastHelper.decodeState that refers to a different CastHelper. Importing the event one would clash with it, so I write cc.fenvatec.bean.event.CastHelper out in full, as CmsCollectList does. I also need to check that GuardedCasts resolves here without a new import. The arithmetic stays the same: it is still integer division, and a limit of 0 still throws ArithmeticException. I update the nearby comment so it names the new owner of limit. A useful test compiles the class and checks that both branches produce the same state values as before for the same static inputs.